Across the codebase, lambdas and coroutine bodies return Unit through an unclear alias, F4.C_2.a, and not the standard kotlin.Unit.INSTANCE. This hides what is returned and ties many classes to an obscure holder. Every such return should use kotlin.Unit.INSTANCE directly.

In FilterLoadJob, invoke builds the job with create, fetches Unit from F4.C_2.a, runs invokeSuspend with it and returns that same value whatever invokeSuspend yields. The tail of invokeSuspend also returns F4.C_2.a. The name says nothing, and a reader has to trace it to learn that it is just the Unit singleton. The same pattern repeats in many Function0, Function1 and Function2 classes, in ToggleAction and ListItemAction, and in SettingsFlowAdapter's pass-through of the suspension marker. I am swapping each use for kotlin.Unit.INSTANCE and not adding yet another local alias. The standard reference is self-describing and needs no import.

Where a file imports F4.C_2 and uses it only for this, as in StatusTextLambda, SelectItemLambda and PathErrorLambda, the import goes too, or it is left unused. Other names such as T.m_2.a and T.e_2.d0 stay untouched, since this pass is only about Unit. Behaviour should not change, provided F4.C_2.a really holds the Unit singleton. I still need to confirm that. A test should check that FilterLoadJob.invoke returns kotlin.Unit.INSTANCE and that the callbacks still fire as before.